On the medical release form page, the patient authorization's line items are plain strings. They cannot carry the icon and structure that the appointment confirmation page's line items have. The authorization items should be structured like those, so both pages render them the same way.

`PatientAuthorization` keeps `lineItems` as a `List<String>`. Its parcel code writes each field with `writeValue` and casts back with `readValue(...) as List<String>`. Anything richer in the server payload is flattened to text before it reaches the screen. The confirmation page already has a `LineItem` model, which probably holds an icon name. I'd rather reuse it than add a second near-identical type. So the field and the cast in `createFromParcel` both become `List<LineItem>`, and the class loader stays `PatientAuthorization`'s, as it is today.

I still need to check that `LineItem` is `Parcelable`, or that `writeValue` handles it some other way. Otherwise the list won't survive a parcel round trip. The page's UI wants the confirmation page's icon lookup, so `findIconByName` becomes internal. It also takes a nullable name, which falls back to the vertical-dots icon the same way an unknown or empty name does. The mapper that builds `PatientAuthorization` and the composable that draws the items need updating too. A test should parcel an authorization with several line items, including one with an unknown or missing icon name, and check that it reads back equal.